The application class exposes the same objects under several overlapping names, such as `instance()` next to `getInstance()`, and extra context and injector getters. Callers use them inconsistently, which makes the class hard to reason about and blocks pruning it. The aliases should go, leaving one canonical accessor per object. Every caller, including the MedMath calculator screen, must keep working and behave exactly as before.

Epoc currently offers `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()`. Each only forwards to `getInstance()`, `getAppContext()` or `getAppComponent()`. I am deleting these forwarders and making several static fields private, so every caller that uses the old names stops compiling. In MedMathCalculatorActivity there are three kinds of call. `initActionBar` assigns `appSettings` from `Epoc.instance().getPreferences()`. The calculate path saves the history entry through `Epoc.instance().getHistoryStore()`. The unit-update code reads the measurement system, height unit and weight unit through `Epoc.instance().getPreferences()`.

The simplest fix is to switch these call sites to `getInstance()` rather than keep a deprecated alias. Keeping the alias would leave the duplication I am trying to remove. For `appSettings` I am also moving to `getAppPreferences()`, the accessor other callers such as SearchCardView and PreferencesActivity now use for app settings. I am leaving the three unit reads on `getPreferences()`. Whether that getter survives, and whether it returns the same settings object as `getAppPreferences()`, still needs a look, so unit defaults do not diverge from `appSettings`. The remaining callers in other files also need updating. A test should confirm that the calculator still saves history under the page URL and picks up the preferred height and weight units.